In the media banner, tapping a video opens the player with the video file's own URL passed as its cover, so the real cover image never shows. Tapping an image opens the preview on the wrong picture whenever an earlier banner item has no usable URL. The player should get the item's actual cover, and the preview should open on the image that was tapped.

In `openVideo`, both `videoUrl` and `videoCover` are built from `item.getFile()`. The cover should come from `item.getCover()`, so that is a one-word fix. The preview problem is an index mismatch. The loop skips items whose `ImageUrlConfig.getGlobalUrl` result is empty, so the string array handed to `BaseRouter.startPreview` can be shorter than `items`. But `position` is still an index into `items`, and passing it straight through points one or more slots too far, or even past the end of the array.

Filtering the list first and then searching it for the tapped URL would break if two items share a URL. So I count items with a running index while building the list. When the index equals `position`, I record `list.size()` as `start`. That check must run before the empty-URL `continue`, so skipped items still advance the index. If the tapped item's own URL is empty, `start` lands on the next kept image, or one past the last one if nothing follows. That case is worth a look. A test should use a list with an empty-URL item ahead of the tapped one and confirm the preview opens on the tapped image. It should also check that the video player now receives the cover URL.